Tapping the video button on the home page asks for camera, microphone and storage permissions. Once the user grants them, nothing happens, and the user has to tap the button a second time to reach the live room. Granting all of them should open the live room right away. Denying any of them should start nothing.

Today the home screen's llVideo click triggers a permission request on the hosting MainActivity. The grant result is never acted on, so the live room only opens on a second tap, once the permissions are already held. The HomeTest scenario papers over this: it grants the permissions and clicks llVideo again. The result arrives at MainActivity, not the fragment, so I handle it in MainActivity.onRequestPermissionsResult. I call super first, then check for request code 1, a non-empty result and every entry equal to PERMISSION_GRANTED. If all of that holds, I find the HomeFragment among supportFragmentManager.fragments and call its gotoLive. That method probably needs to be reachable from module_main, which still needs a look. An empty result means the request was cancelled, and a partial grant should do nothing.

The test should drive the real flow. It takes the lastRequestedPermission and first feeds back a result with one denial, asserting that no LiveRoomActivity was started. It then grants exactly the requested permissions and delivers an all-granted result with no second click, waiting for the LiveRoomActivity intent. Using asked.requestedPermissions instead of hard-coded Manifest constants keeps the test tied to what the fragment actually asks for.